The icon button lambda in the player still talks to the theme through unclear single-letter types and raw fields: a local read through `LocalDimens.key`, direct `margin` and `marginSmall` fields, and a colour object whose field `f` is read directly. The theme module now exposes its dimensions through `ThemeLocals` with getters, and the sibling icon and screen lambdas have already moved to the standard Compose types. This file should compile against that surface, use the standard Compose types, and keep exactly the same look and behaviour for both button variants.

Both branches of `IconButtonLambda.invoke` follow the same pattern. Each reads `Dimens` from the composer through `LocalDimens.key` and pads `m.a` with a raw field: `marginSmall` in the first branch, `margin` in the second. Each then picks an icon based on `enabled`, using `e_2.s()` when it is true and `FlowUtils.getStateIcon()` otherwise. The first branch also computes a tint at 0.5 from field `f` of the object consumed through `P_2.a`. The types along this path are `p_2` for the modifier, `y0.f_2` for the icon, `N_2` for the colour object and `Q0.e_2` for the exhaustiveness exception. That makes the code hard to read, and it breaks as soon as the theme stops exposing `LocalDimens` and public fields.

The neighbouring `SeekIconLambda` and the category screen lambda already consume `ThemeLocals.LocalDimensions` and call `getMargin()`, so I follow the same path here. That means `ThemeLocals.LocalDimensions` with `getMarginSmall()` and `getMargin()`, `Modifier` for the padding result, and `ImageVector` for the icon. The colour read becomes `V.Material3Kt.getF(ColorScheme)` rather than a direct field access on a cast object, which keeps it consistent with the `ColorScheme` type now used elsewhere. I considered only swapping the import names and keeping the field reads. That would not compile once `Dimens` stops exposing its fields directly, and it would leave this file out of step with its siblings, so I go through the getters.

Behaviour must not move. The `startReplaceGroup(1338399133)` key, the `changed(onAction)` check, the skip path on `(changed & 3) == 2`, the 0.5F factor and the branch order all stay exactly as they are. The inner `if (enabled) throw` sits inside the `else` of the same `enabled` check, so it is unreachable. I only retype its exception to `kotlin.NoWhenBranchMatchedException`, matching the category lambda. The comments about icons not being cached and the tint being recomputed stay true, because neither the call sites nor the caching change. `c_2.j`, `m.a`, `P_2` and `s0.p_2.b` keep their current names here. Whether `V.Material3Kt.getF` really returns the same slot that field `f` held still needs a check against the theme module.

A test should render both variants with `enabled` set to true and to false. It should assert that the padding equals `marginSmall` and `margin` from the provided `Dimens` respectively, and that the icon is `e_2.s()` or `FlowUtils.getStateIcon()` as expected. For the first variant it should also assert that the tint equals the scheme colour at factor 0.5. Clicking should still forward to `onAction`.